The create-named screen does not compile against its view binding. The screen code, and the shared observer that toggles the upgrade tip and other widgets, read the binding's views under names that the binding class does not have: things like a back button, a content tip text, an upgrade tip layout, a result title, and copy and again buttons. The binding exposes only the layout-id names such as ivBack, tvContentTip and layoutUpgradeTip. The binding should expose every name its callers use, each pointing at the correct view, so the screen builds and behaves as designed.

Right now ActivityCreateNamedBinding has the usual layout-id fields: rootView, content, copy, etContent, reset, tvContentTip, tvResult, tvResultTitle, tvUpgradeTip1, tvUpgradeTip2 and the rest. Its constructor assigns each parameter to the field of the same name. The code that uses the binding asks for other names. Some of it, probably the named screen, reads backButton, contentLayout, contentTipText, copyLayout, exampleText, generateText, resetLayout, contentEditText, upgradeTipLayout and root. Other code reads inputTip, upgradeLayout, upgradeLocalizedText, upgradeText, contentText, resultTitle, copyButton and againButton. Because those fields do not exist, the call sites fail to resolve. The sibling draw and homework bindings have the same problem and get the same treatment.

I have two options. I can rename the call sites to use the layout-id names, or I can give the binding extra final fields that hold the same view references. Renaming every caller means changing code I have not fully traced, and different callers use different vocabularies. Some name the same view twice, for example inputTip and contentTipText both mean tvContentTip, and copyButton and copyLayout both mean copy. So I'll add alias fields. Each one is a plain final reference set in the existing constructor from the parameter that already exists. Nothing gets inflated again and the constructor signature stays the same. Existing readers of the original fields keep working. Every alias is @NonNull, just like the field it copies, because the source parameters are all @NonNull.

What has to be exact is the mapping. inputTip and contentTipText go to tvContentTip. upgradeLayout and upgradeTipLayout go to layoutUpgradeTip. upgradeLocalizedText goes to tvUpgradeTip1 and upgradeText goes to tvUpgradeTip2. In the observer, the tip 1 line is the one hidden for English, which is why it is the "localized" one. contentText goes to tvResult and resultTitle goes to tvResultTitle. copyButton and copyLayout go to copy. againButton and resetLayout go to reset. backButton goes to ivBack, contentLayout to content, exampleText to tvExample, generateText to tvGenerate, contentEditText to etContent, and root to rootView. If I swap tip 1 and tip 2, the code still compiles, but English users would see the wrong line hidden. Each alias type has to match its source type, for example LinearLayout for copy and reset, and EditText for etContent.

The observer in this same change switches some call sites to other names, such as the id name tvUpgradeTip1 and the alias upgradeTipLayout. Both spellings then need to exist, and the aliases make that harmless. I still need to check the named activity and any other callers for names I haven't covered. The other bindings I touch also need their own mappings checked one by one.

A test should inflate or construct the binding and assert reference identity: each alias is the same object (assertSame) as its source field. It should also cover the upgrade-tip visibility path for a non-VIP user, one case in English and one not, and check that the right tip line is hidden.